The dialog for editing a selection parameter misbehaves in several ways. If writing the new value fails, the dialog stays stuck: the buttons are never re-enabled and it cannot be dismissed. With no lower bound configured, options with negative numeric keys are wrongly dropped. Choosing an option whose key is not numeric crashes the dialog. If the current value matches no option, the spinner is handed an invalid index. Listeners also pile up each time the view is recreated. The dialog should recover cleanly from failed writes, show the right options, and never crash on odd data.

Right now `onError` is empty. A failed write therefore leaves the dialog in the state it was put into when the write started, with the buttons disabled and no way out. The two UI-thread blocks that re-enable `cancelButton` and `setButton` also leave the dialog non-cancelable. I will have `onError` delegate to `onCancelled()`, since a failed write should end the same way a cancelled one does. I will also make both blocks call `getDialog().setCancelable(true)` alongside re-enabling the buttons. I still need to check where cancelability is turned off when the write begins, so that the two states match.

The bounds filter sets `min` to `-Double.MIN_VALUE` when no minimum is configured. `Double.MIN_VALUE` is the smallest positive double, so its negation sits just below zero, and every negative numeric key is filtered out. The intent is clearly "unbounded", so `-Double.MAX_VALUE` is the correct mirror of the existing `Double.MAX_VALUE` used for `max`.

When the chosen text is mapped back to its key, `Integer.parseInt(resourceID)` throws on a non-numeric key. The comment even admits this, while the filter deliberately keeps non-numeric keys, so such a key can be selected and crash the dialog. Catching the exception around the loop would be clumsier than reusing `BaseViewModel.parseIntOrNull`, which probably returns null for unparsable input; I should confirm its exact behaviour. A non-numeric match is then skipped. The loop still never breaks, so with duplicate resolved texts the last numeric match wins, and with no numeric match "trending.value" stays out of the map. I will update the comment to say so. Similarly, `options.indexOf` returns -1 when the current value is not among the options. I will only call `setSelection` when the index is non-negative and otherwise leave the spinner's default selection.

Finally, `onCreateView` registers the dialog for session callbacks, but `onDestroyView` never unregisters it. With retained instances that means duplicate registrations and callbacks reaching a torn-down view. Removing the item listener in `onDestroyView` pairs the two. Tests should pin down that a failed write re-enables both buttons and makes the dialog cancelable again. They should also check that a null minimum keeps negative keys, that selecting a non-numeric key omits "trending.value" without throwing, that an unknown current value leaves the spinner untouched, and that recreating the view leaves exactly one registered listener.